The keyboard's data-binding classes do not build against the androidx data binding library. They refer to the library's base class and component type through short, unclear names, and they do not provide the variable-setting and field-change hooks that the library's base class expects. The keyboard layout's variables therefore cannot be set by id through the library's generic entry point. These classes should compile against the standard library API, behave as they do now at runtime, and let the keyboard binding accept each of its variables by id. Unknown ids should be rejected.

The keyboard binding builds a seven-slot view array with `ViewDataBinding.m`. The two included layouts, alphabetic and numeric, sit in slots 2 and 3, and the id-mapped views fill slots 4 to 6. The constructor attaches each included binding to this one by writing `this` into a field `i`, builds one reusable `ItemClickListener`, and then calls `j()`. `d()` takes and clears `dirtyFlags` under the lock, applies the bindings, and then calls `e()` on both included bindings. `h()` reports pending work if the flags are non-zero or either child reports it. `j()` sets the flags to 2048 by assignment, invalidates both children and calls `o()`. Each setter ORs in its own bit, then calls `b(id)` and `o()`.

The trouble is that none of these names match the androidx library. The component type is `b.k.c_2`, the included-layouts holder is `ViewDataBinding.c_2` with arrays `a`, `b` and `c`, and the lifecycle methods are single letters. It is unclear what any of them mean, and the code will not compile against `androidx.databinding`. I am mapping each name to the library's own API: `DataBindingComponent`, `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `executePendingBindings`. The semantics stay the same. The slot count, the include indexes, the 2048 mask and the bit each setter sets all stay as they are.

For attaching the included bindings, I could keep writing the parent into a field. The library's intended route is `setContainedBinding`, and the raw field is probably not accessible from this package anyway, so I call the method. I also need the two abstract methods the library's base class probably declares. The first is `setVariable`. It maps each id a setter already passes to `notifyPropertyChanged` back to that setter: 1 is expanded, 3 to 5 are the label lists, 6 is the input state, 7 to 9 are symbols, suggestions and emojis, and 10 is show-hints. It returns true for those ids and false otherwise, so id 2 and anything unrecognised are rejected. The casts to `List<String>` are unchecked, so a caller who passes a list of the wrong element type gets no `ClassCastException` here, and that seems acceptable for a generated-style dispatcher. The second is `onFieldChange`, which returns false because no observable fields are registered.

I am leaving `invalidateAll` assigning rather than ORing. The comment already explains why this is harmless: every mask in `executeBindings` contains 2048. I am also updating the comments that mention `d()` so they name `executeBindings()`, because stale references would mislead the next reader.

The same renaming has to happen in the sibling bindings. `TextBinding` and `ButtonTitleBinding` get the new lifecycle names and trivial `setVariable` and `onFieldChange` overrides, since their layouts declare no variables. `KeyboardBinding3` switches to `DataBindingComponent`, reads its fields under `m`-prefixed names, and uses `TextViewBindingAdapter.setText` in place of the old `y0` helper. The base classes these extend, such as `KeyboardBaseBinding`, probably need matching constructor signatures and field names, and that still needs a look.

A test should construct the keyboard binding and check that `hasPendingBindings` is true until `executePendingBindings` runs. It should check that each of ids 1 and 3 to 10 makes `setVariable` return true and reach the right setter, and that id 2 and an arbitrary unknown id return false. It should also confirm that invalidating the parent marks both included keyboards as pending again, and that the header click listener is attached after a full rebind.